The per-second tick of the upcoming-match countdown in LiveMatchFragment builds date objects that nothing ever reads. This makes extra work every second and brings unused imports. The tick should only refresh the time remaining until kickoff, and the countdown must look and behave exactly as it does now.

Inside the onTick of comingMatchTimer, each tick creates a DateFormat from getDateTimeInstance, a new Date, a Calendar instance and its time as currentDateLocal. After that it calls getDateDifference(date). None of those four locals is passed anywhere or read again, so they are dead code. They allocate objects every second while the timer runs, and they are the only reason this file imports java.text.DateFormat and java.util.Calendar. I am deleting those lines and the two imports. The call to getDateDifference stays, so the text the timer shows does not change. Date is still imported and stays, because other code in the fragment uses it.

I am not moving the formatting into getDateDifference or caching the locals. They never fed into anything, so dropping them is the honest fix. Some other classes have similar unused locals, like the decorView lookup, the unused cache response and the needless intent alias, and I am tidying those the same way. The only check needed is that the fragment compiles and the countdown still shows the right time left.